Across the converter activities, including the zodiac screen, the theme preference is read with a bare `0` for the preferences mode, and the old-device check compares the SDK level against a bare `8`. Readers have to know that `0` means private and that `8` is Froyo. I want both spelled out by name so the intent is clear, with no change in behaviour.

In `onCreate` the zodiac activity opens `getSharedPreferences(PREF_FILE_NAME, 0)`, reads `theme_pref`, and when it is set picks `Theme_Sherlock_Light_DarkActionBar` if `SDK_INT <= 8` and otherwise `Theme_Sherlock`. The menu setup reads the same preference again with mode `0` to choose its icons. Both literals work, but they are opaque. `MODE_PRIVATE` is the named constant whose value is 0, and `Build.VERSION_CODES.FROYO` names API level 8, which is what the nearby comment about "API level 8 and below" refers to. Swapping in these names keeps the comparison `<=` and the resulting themes exactly as they are. I'm not adding a helper or shared constant, because the change is only meant to make the code read better.

The same pattern repeats in the other SherlockActivity screens, so I update each one in the same way. In android_dpi I qualify the constant as `android.os.Build.VERSION_CODES.FROYO`. There is nothing new for a test to pin down beyond confirming the build still compiles and themes still switch as before.